Playlist fragments state whether they require a signed-in user through a getter-style abstract function. That reads like Java rather than idiomatic Kotlin. Subclasses should instead declare this requirement as a simple property, and the login and fetch flow must behave exactly as it does now.

Today BasePlaylistFragment declares an abstract getNeedUser() returning Boolean. Its loading logic calls it twice. If a user is needed and we are authenticated, it observes userCallWrapper.liveData and fetches. If not authenticated, it observes authManager.userProvider.liveData and starts login. If authenticated and no user is needed, it calls onFetch(). The value is a constant per subclass, for example true in WatchLaterPersonalFragment, so an abstract val needUser expresses it better than a function. A Kotlin property would also clash with a get-prefixed function, so I replace the function outright rather than keep both.

Every subclass has to switch from overriding getNeedUser() to overriding the val. The other playlist fragments probably need the same edit, and I still need to look for them. The three branches should keep their current order and conditions. A test should check each of the three paths: authenticated and needing a user, unauthenticated, and authenticated without needing one. In each case it should confirm which observer gets attached and whether login or onFetch runs.